When a user's token is revoked elsewhere (for example, logged out from the phone), the pad app does not fully end the session. The splash screen already sends the user to the login screen, but the stored login status stays set. And if the main screen is already open, its later requests do not react to the revoked token at all. A revoked token should end the session in both cases: the login screen opens and the user is no longer marked as logged in.

Today the splash screen checks the stored token and routes to PadMainActivity when it is valid and to PadLoginActivity when it has been revoked. That routing is the only effect. UserHelper's login status is probably left as it was, so other parts of the app still treat the user as logged in. Once the main screen is showing, nothing checks the token again. A request made with a revoked token, such as the one the Mine panel makes when rl_person is tapped, just fails or shows nothing, and the user stays on the main screen.

The stub server's check endpoint now answers a revoked token with "code":401 in the response body instead of an HTTP 401 status. The app probably needs to read the business code in the body rather than rely on the status line. LogoutTest has to follow this too: it should read the body and look for "code":401, not assert on the response code. I want one shared path that clears the session and opens the login screen. The splash check and the ordinary request handling should both use it, rather than a second check added to each screen. Otherwise every panel on the main screen would need its own handling.

The test should pin down both routes. First, after a revoke the splash goes to PadLoginActivity and getLoginStatus() is false. Second, with PadMainActivity opened through Main.open and the token then revoked, a click on rl_person starts PadLoginActivity and the login status ends up false. Pending started activities should be cleared before the click, so the assertion sees only the activity that the request caused.